The login listener that dispatches on an action code is hard to read. Almost every branch starts by copying the activity field into a numbered local (activity1, activity2, activity3) and then works only through that copy, so each branch carries an extra line and a name that means nothing. The branches should refer to the login screen directly, so readers can follow what each action does without tracking throwaway aliases. Behaviour must stay exactly the same: same stored session values, same toasts, same finish and retry logic, and the same follow-up listeners and action codes.

Right now each branch of onSuccess, onError, onChanged and onAction in LoginActionListener begins with something like "PhoneLoginActivity activity1 = this.activity;" and then uses only that local. The numbering differs from branch to branch (activity1 in case 2 or 3, activity2 in the default or case 7, activity3 in the onError default). It looks meaningful, but every one of them is the same object, the listener's own activity field. The locals add noise and suggest, wrongly, that several different activities are involved.

My plan is to drop every alias and use the field directly. Inside this class I will write plain "activity" rather than "this.activity". No local or parameter in these methods is named activity, so the unqualified name resolves to the field. The shorter form reads better in dense lines like activity.showToast(activity.getString(messageId)). The neighbouring listeners (LoginResultObserver, PhoneVerifyCallback, CameraClickListener) get the same cleanup with the qualified this.activity. Either spelling means the same thing here, so I am not going to force them to match. I also considered keeping one well-named local per method. I rejected that because it still duplicates a field that is already well named.

The tricky part is checking that nothing moves. Objects.requireNonNull(activity1) becomes Objects.requireNonNull(activity). It still checks the same reference at the same point. In action 2 it runs before the session is stored, and in onChanged it runs before the new listeners are built. Because the local was a plain copy taken at method entry, reading the field instead gives the same result, as long as nothing reassigns the field partway through a method. None of these bodies writes to it. The field is probably final, which I should confirm. The order of effects also stays the same. In action 2, the session id is saved before checked is read, finish happens only when checked is true, and a toast follows on both outcomes. In the default success path (action 6), hideLoadingDialog comes first, then the key is stored, then the screen either finishes when active or shows the 2131886223 toast.

The error paths need the same care. Action 3 shows the 2131886282 toast. Action 7 hides the loading dialog and shows "QQ登录失败". The default path stops loading and shows the retry dialog. In onChanged, action 0 still wires success and error to new listeners with codes 2 and 3, and the default still wires them to 6 and 7. In onAction, 4 still opens the user agreement and anything else opens the privacy policy. I am touching no string ids, literals or preference keys.

Since this is a pure refactor, the useful test is one that pins behaviour for every action code against a mocked PhoneLoginActivity. It should cover:
- action 2 with checked true and false, verifying the stored "aimc_sp_login_session" value, whether finish is called, and which message id is toasted;
- action 6 with active true and false;
- onError for 3, 7 and an unlisted code;
- onChanged for 0 and another code, checking the action codes given to the new listeners;
- onAction for 4 and another code.

A null activity should still throw from requireNonNull in the branches that call it.